The image-decoding helpers in BitmapUtils and the ToDo, Note and Wall detail fragments name their size parameters in constant-style capitals, and the names differ between helpers. This misreads as constants and hides that all of them take the same minimum size. They should share one ordinary camelCase naming.

In BitmapUtils, decodeFile takes IMAGE_MAX_SIZE_WIDTH and IMAGE_MAX_SIZE_HEIGHT. Upper-case names suggest static finals, and "MAX" is misleading. The loop only halves while both halved sides stay at or above the limits, so the result is never smaller than them. That makes them a required minimum, not a maximum. The fragment versions use REQUIRED_WIDTH/REQUIRED_HEIGHT or the same IMAGE_MAX_SIZE pair. I'll name the parameters requiredWidth and requiredHeight in all four methods, because that describes their role and follows Java local-variable style.

This is a pure rename. The conditions keep the same comparisons and, in three of the four methods, the same checks that both sizes are greater than zero, so behaviour does not change. Callers pass the values by position, so they need no edits. Javadoc that names the old parameters probably needs a look. I'd also leave the odd snake_case width_tmp/height_tmp alone to keep this change focused. Since nothing functional moves, the existing decoding tests, if any, should keep passing as they are. At most, a test should pin that a 4000x3000 image with limits of 1000 still gives a scale of 2.